Two things fail today. With playback paused at the very start, a forward seek to a later point such as 3000 ms is silently ignored. A VosPlayerFragment added from code, not declared in a layout, never builds a working player. Both should just work, and a test should keep them working.

The seek path in MyExoPlayer clamps the target. It only calls seekTo when the playhead is past 500 ms or the target is more than 500 ms behind it. So at or below 500 ms, any forward seek is dropped, which is exactly the paused-at-start case. In VosPlayerFragment, attrs is a lateinit that only onInflate sets. onCreateView reads it, so a fragment committed from code probably throws before it ever creates its player. The fixes go into those classes: a forward-distance check alongside the backward one, and a nullable attrs with default attributes. This test has to pin down both.

I am extending the existing scenario after stop() rather than writing a new test, because the harness is already set up there. I load the DASH VOD and pause. Then I wait until there is a playhead and a non-zero mediaDurationMs, so the clamp to the window duration doesn't cut the target. I seek to 3000 ms and wait until the playhead reads exactly 3000. For the fragment, I add a bare VosPlayerFragment to android.R.id.content with commitNow, so its view exists synchronously. Then I assert its playerView has a player attached.